The merchant alliance fragment no longer fits the rest of the app after the shared MVP and list code was consolidated. It still imports the presenter from the old mvp.base package. It still uses the "New" merchant alliance entity with its EsShopInfoListsBean and GoodsCateListBean types, the PageStateHelper state class, and the adapters' getDataList/setDataList methods. The contract now hands it the unified merchant alliance entity instead. I want the fragment to compile and run against the current shared types while behaving exactly as before: the same empty, error and content states, the same category selection, and the same shop-detail navigation.

Today the fragment builds its UI around NewMerchantAlianceHomeEntity. showMerchantAlliance reads getEsShopInfoLists and getGoodsCateList. The type tabs are backed by a List of GoodsCateListBean. Clicking a shop pulls an EsShopInfoListsBean out of merchantAdapter.getDataList(). The list area's loading, empty and content states go through a PageStateHelper, while the full-page states use a LoadStateHelper. createPresenter returns a Presenter imported from com.velvevia.mall.android.mvp.base.

The contract has moved on. MerchantAllianceContract.Presenter now extends com.velvevia.mall.android.base.Presenter. Its view callbacks take MerchantAlianceHomeEntity and a List of MerchantAlianceHomeEntity.ShopListBean. The view interface is renamed from View2 to View. The fragment's overrides no longer match those signatures, and its imports point at types the project is retiring. The shared list base now talks to BaseRecyclerAdapter through setData, addData and getItemCount. So the adapter API the fragment relies on is probably the getData/setData pair, not getDataList/setDataList.

I could keep the old entity alive and convert between the two in the presenter. That would keep two parallel bean hierarchies for the same JSON, and the conversion could drift from the schema. I will move the fragment onto the unified types directly. Shops become ShopListBean, read through getShopList. Categories become BussinessTypesBean; that spelling is unclear, but it is the nested type's name. The entity still exposes categories through getGoodsCateList. The refresh helper becomes a LoadStateHelper built with the same context, recycler view and retry action that calls loadMoreShops. I rely on it offering the same showContent and showEmpty calls the fragment already uses. The field name goodsCateList stays, since only its element type changes.

Behaviour must be preserved in the corner cases the comments spell out. When getNum parses to 0, the whole-page empty state shows and the adapters and goodsCateList keep their old contents. Otherwise the first category is marked selected and its id becomes selectedCateId, so a later loadMoreShops filters by it. A null category list must still skip addAll. showMerchantAllianceShops treats null and empty alike and only empties the list area. showError shows the full-page error only when merchantAdapter.getData() is null or empty, so a failed reload leaves existing results visible. selectTypeItem still flips setSelect across goodsCateList and pushes the list back with typeAdapter.setData. All of this depends on BussinessTypesBean having getId and setSelect, and ShopListBean having getId and getName, which I need to confirm.

Other code has to line up too. MerchantAllianceAdapter and MerchantAllianceTypeAdapter probably need their item types switched to ShopListBean and BussinessTypesBean, and they should extend the BaseRecyclerAdapter that exposes getData/setData. The fragment's implements clause should name MerchantAllianceContract.View rather than View2. The presenter implementation needs the same entity swap. Anything else still importing NewMerchantAlianceHomeEntity or PageStateHelper needs a look before those types can go. The contract's Javadoc still mentions EsShopInfoListsBean, which is now stale.

A test should pin down several things with a stubbed presenter. A response with num "0" shows the page empty state and leaves prior adapter data untouched. A non-zero response with shops shows content, fills merchantAdapter, selects the first category and sets selectedCateId from it. An empty shop list shows only the list-area empty state. showError after data is loaded does not replace the page with the error view. Tapping a shop starts MerchantShopActivity with that ShopListBean's id and name.